The parameter names of `AuthPresenter.accessToken` and the fields of the failure handler do not match what the values are. A parameter called `appToken` is not the cached app token, `appName` is not a name, and the handler stores them as `userId`, `action` and `extra`. Anyone reading the retry path is misled. The names should say what each value is, with no change in behaviour.

Today `accessToken(appToken, bestPhotoFile, appInfo, appName)` builds a `MsdkAccessToken` from the cached "app_token", then `appName`, then `mAppUid`, then `appToken`, then the photo. So the real app token comes from the cache. The parameter named `appToken` sits in a later slot, and `appName` takes the slot right after the cached token, which probably expects a request token. `AuthTokenFailHandler` keeps these same four values as `userId`, `imageFile`, `action` and `extra`. `AuthTokenRetryListener` hands them back to `accessToken` when the user retries. None of these names fits the data.

I will rename the values to `info`, `appInfo` and `requestToken`, the same way in the presenter, the handler's fields and constructor, and the retry listener. Order and types stay exactly as they are, so every value keeps its position. This is a rename only. A test should check that a retry after failure calls `accessToken` again with the same four values in the same positions. Any other code that reads the old handler field names also needs checking.